MiniVideoAlbumFragment no longer matches the APIs it depends on. The expose callback, the share-dialog listener setter and the dialog builder's build method have new names elsewhere in the project. The fragment should compile against them again, keeping exposure reporting and sharing working as before.

Right now the fragment calls onExposeItemChanged from its visibility callback. It registers the share handler through setOnIconClickListener on the dialog builder and opens the dialog with build(mActivity).show(). The sibling list fragment now goes through onExposeItemVisible for the same exposure path, and the share dialog builder probably exposes setListener and create instead. So the old names here likely no longer resolve. I'm renaming the three call sites rather than adding aliases on the base class or builder, because those would keep two names alive for one behaviour.

The lambda body stays as it is. Each icon maps to a platform code, -1 means ShareProxy is skipped, and GROUP goes through mDependence. The null check on adapter.getItem also stays.

I still need to search the project for other callers of the old names. A test should check that a visible item is still reported with its position, and that each share icon still reaches the right platform or mDependence.